The goods detail screen has small readability problems. It reads a "price" intent extra that nothing uses, since the price comes from the loaded goods info. The purchase dialog also calls its goods image view by a login-related name. Tidy both so the code says what it does, with no change in behavior.

In the method that fills the detail page, the code returns early when mInfo is null. It then reads a "price" string from the intent into a local, but it never uses that local. The price text is built from mInfo.price as "￥" plus the value plus ".0". The extra is dead, so dropping the read changes nothing on screen. Dropping it also frees the name price, which the dialog code uses for its TextView in a separate method anyway. Whether callers still put the extra into the intent needs a look, but removing the read is harmless either way.

In the dialog setup, the ImageView found by R.id.goods_img_iv is named loginImg, which is misleading. I'll rename it goodsImg and pass it to GlideEngine.loadImageWithSize with the same mInfo.image and ScreenUtil.dip2px(64). Both edits are behavior-neutral. A check only needs to confirm that the price still displays as before and that the dialog image still loads.